The video course list in this fragment misbehaves. Loading more pages rebuilds the list and jumps it back to the top. The page counter can drift if responses arrive out of order. A response that arrives after the fragment is detached can crash the app. Paging should append smoothly, keep the correct page number, and ignore late replies.

Right now the handler builds a new VideoCourseAdapter and calls setAdapter on every successful response, even for a load-more. That resets the ListView's scroll position and throws away the existing adapter. The page is also bumped with page = page + 1, so it depends on how many responses have come back rather than on which page was asked for. Finally, handleMessage uses getActivity() without checking it, and after detach that is null. I'm assuming the request code sets msg.arg1 to the requested page; that still needs a look.

My fix: return early when getActivity() is null. Set page from msg.arg1 + 1. Rebuild and set the adapter only when msg.arg1 is 1 or va_adapter is null; otherwise just call notifyDataSetChanged, since videoCourseBeen is the shared backing list. Tests should check that scrolling survives a page-two load, that page follows arg1, and that a message after detach does nothing.